The Firebase messaging service that turns data messages into notifications is hard to read. Every value taken from the message data carries a cast to String that adds nothing, and several local names mislead: the message type is held in a variable called `tittle`, the global notifications switch in `background`, the per-category switch in `isPlay`, and a PendingIntent is named `intent` next to real Intents. I want this file cleaned up so the dispatch and the video gating read for what they are. Notification behaviour must not change in any way.

The service reads the "type" key from the message data and compares it case-insensitively against "Banner App Promotion", "Banner Notification", "App Promotion", "Text" and "video". It then calls the matching builder. For video, it checks two preferences before showing anything: the global "Notification_OnOFF" and a per-category key made from "Notification" plus category_id. The builders pull title, text, icon, digital_thumbnail, url, id and category_id out of the same data map. Every one of those reads is written as a cast to String on the result of getData().get(...).

The casts are noise. getData() already yields string values, so each cast is a no-op that makes every line longer and hides which key is being read. The names are a bigger problem. `tittle` holds the type, not a title, and the layouts do set a real title from the "title" key, so the name invites confusion. `background` is the global on/off switch and has nothing to do with background state. `isPlay` is whether this category is enabled, not whether anything plays. In the two video branches, `intent` is a PendingIntent. The banner branches hold plain Intents under that same name, so anyone reading across methods has to stop and check the type.

So the change is a pure rename and cast removal. The names become `type`, `notificationsOn`, `categoryEnabled` and `pendingIntent`, and the cast goes from every data read, including the log line in its own try block. I am not touching control flow. I considered also guarding the null type, or the missing id before Integer.valueOf, but that changes what users see. It does not belong in a readability pass, so those paths stay as they are for now.

I need to be sure nothing shifts under the cleanup. Removing the cast leaves the static type as String, so Integer.valueOf and Integer.parseInt still resolve to their String overloads. A null or non-numeric id still throws, and it is still caught where it was. Concatenating a null category_id still produces "Notificationnull", because string concatenation of a null String is unaffected by the cast. Uri.parse and setTextViewText receive the same values. The renamed `pendingIntent` is only passed to setContentIntent, so the local renames cannot collide with anything. The banner branches keep their plain Intent named `intent` and their PendingIntents named `pending` or `p`, and I am leaving those alone.

A companion cleanup in the tab fragment renames a File that held the black-screen video's path from `folder`, and drops a Long.valueOf wrapper around the view and download counts. Whether that last part keeps the same formatting depends on what getIsView and getIsDownload return and what formatNumber takes. That still needs a look there and is separate from this file.

Since behaviour must not move, a test should pin down the existing routing. Each type string, in mixed case, should reach its builder. A video message should show only when both the global and per-category preferences are true. Two video messages with the same id should share one notification id and one PendingIntent request code. A message with no type should produce no notification but still get logged.